When a user saves a hidden file, the suggested document name shown in the save picker should come from the same filename cleanup that the file-sharing code uses. The shared-text action should also use the text type under its current name. Without this, the save flow and the share flow can produce inconsistent or broken names.

In ActionLambda, case 1 casts its first argument to ShareText and passes it, together with the Context and StegViewModel, to the chooser logic. The save case casts the payload to Payload.File and builds the NewDocument name with FileNames.documentName before launching. The text type is probably now called SecretText in app.hide, so the cast has to follow. The filename helper should be the sanitizeFileName function in fileshare.FilesKt, so both save and share clean names the same way. Once FileNames and ShareText are no longer used, their imports go too. I keep the local variable name shareText so the rest of the branch stays as it is.

The cast to Payload.File is unchanged, so any other payload subtype still throws ClassCastException, as the comment there says. I still need to check what sanitizeFileName does with an empty name or with path separators, and whether it adds or keeps the extension the way documentName did. A test should check that the name passed to NewDocument equals sanitizeFileName applied to the payload's name, and that the MIME type is passed through unchanged.